In the chart editor, the comparison symbol the user types goes into the chart request exactly as typed. If it contains characters such as spaces, ampersands or equals signs, the query string is malformed and the comparison chart comes out wrong. The value should arrive intact.

ChartEditNew builds a query string by concatenating parameters: lf2, lf3, compidx (looked up from compareIndices via the spinner label) and finally comp, which comes straight from compareSymbolInput.getText().toString(). Because comp is user free text, an entered '&' or '=' starts a new parameter or splits the value. A space or '^' (common in index tickers) gives an invalid or ambiguous URL. The fix is to percent-encode that one value with Uri.encode, which means importing android.net.Uri. Encoding the whole assembled string is not an option, because that would escape the separators between parameters.

The other parameters are probably fixed codes from spinners or lookup tables, so I leave them alone, though whether any of them can hold special characters still needs a look. An empty input encodes to an empty string, so its behaviour does not change. A test should check that a symbol like "^GSPC" or "A&B" becomes one comp value, correctly escaped, and that plain symbols pass through unchanged.